On the order screen, picking a return time that is not after the pickup time shows "还车时间应大于取车时间", but the rejected time is still kept as the return time. The same happens when the range contains a non-rentable date. Later steps then use a return time the user never confirmed. A rejected choice should leave the previous return time unchanged.

When the user picks a time for the return side, the handler writes backCarTimeStr right away. It then scans the no-rent dates between getCarTimeStr and backCarTimeStr. After that it writes backCarTime = date before comparing it with getCarTime. Both checks can show a toast and return, but by then backCarTimeStr, and for the ordering check backCarTime too, already holds the bad value. The labels stay as they were, so the screen and the stored state no longer match. Whatever reads backCarTime or backCarTimeStr later probably gets the rejected time.

The fix is to validate against the candidate values directly. The no-rent loop compares against the local `time`, and the ordering check compares getCarTime with `date`. backCarTime and backCarTimeStr are assigned only in the success branch, next to the view updates. I prefer this to saving and restoring the old values on each early return, because nothing has to be undone. A test should pick a valid return time, then an earlier one and then one spanning a no-rent date, and confirm both fields still hold the first choice. It should also check that a valid later choice still updates them.